The list adapters get each row's root view and flush data bindings through binding methods with unclear names, `H()` and `A()`, instead of the standard data-binding calls. The adapters should use the usual names so row views and bindings work reliably and the code stays readable.

In `AmenitiesAdapter`, `AmenityViewHolder` passes `binding.H()` to the `BaseViewHolder` constructor as the item view. `bind` sets the amenity and then calls `binding.A()`, probably to run pending bindings at once so a recycled row doesn't show stale data for a frame. The names don't say what the methods do, and they probably don't match the generated binding API. The standard data-binding methods are `getRoot()` and `executePendingBindings()`, so I use those and leave the rest of `bind` alone, including the locale check that picks the Arabic name.

The same pattern appears across many adapters: FeatureAdapter, SummaryRentLineAdapter, PaymentMonthDetailsAdapter, MaintenanceReplyAdapter, OccupancyAdapter, VacancyUnitAdapter, ApartmentAdapter, FollowersAdapter, and the footer holders. MonthSpinnerAdapter also uses `H()` for its row view. All of these need the same rename, and other files probably do too, so I still need to search for any remaining calls. A test should inflate a row, bind it, and check that the holder's item view is the binding root and that the bound text shows up right away.